The shared list-row base view now has a reworked set of geometry fields, and the locked row variant still reserves its lock area through a field that no longer means the left inset. The lock overlay and the title offset come out wrong. The locked row should again keep a clear area on its left for the lock, with the text pushed to the right of it, like the other row variants.

Today LockedLinearItemView grows contentWidth in its constructor. It adds the lock drawable's intrinsic width plus contentWidth again, so the value doubles and gains the lock width. In onLayout it then places lockView from 0 to contentWidth across the full height. The reworked LinearItemView keeps a contentWidth field but separately exposes leftPadding (16dp by default) as the left inset. contentWidth probably now describes the content area rather than the inset, so inflating it reserves nothing on the left and sizes the lock overlay from an unrelated number. The fix is to apply the same arithmetic to leftPadding and lay the lock view out from 0 to leftPadding.

GroupLinearItemView, SpinnerLinearItemView and BatteryLinearItemView are moving to the new names too: textStartX, titleBaseline, computeLayout and drawContent. I still need to confirm that textStartX is derived from leftPadding in computeLayout, and that the padding is read only after the constructor finishes, because the adjustment runs only once. A test should check that the lock view spans twice the default left padding plus the drawable width, and that the title starts past that edge.